The EasyLight being class builds with a handful of compiler warnings and leftover clutter. There is an unused local minimum variable in the target search, an unused event variable in makeTurn that only compiles quietly because of a suppression annotation, and a call to pi.getCount whose result is thrown away. On top of that, the same temporary BeingParams pattern is repeated in several places, and getParams has a misaligned closing brace. I want the class cleaned up so it compiles without these warnings and reads clearly. The being's behaviour each turn should not change at all.

In the target search there is an int Minimum set to 100 right before the comment about linear search. Nothing reads it, so it only causes an unused-variable warning. At the top of makeTurn, Event ev is declared as null, carries @SuppressWarnings("unused"), and is never used. The method returns fresh Event objects directly wherever it needs to. The line pi.getCount(this) labelled "Кол-во еды" discards its result. I am fairly sure it is a plain query on PointInfo, so removing it should not affect anything. I will still check the PointInfo implementation to make sure the call has no side effect such as counting or charging for the query. If it did, removing it would change behaviour.

The rest is about tidy code rather than warnings. Both ACTION_BORN branches, in the REPRODUCE command and in the energy check, create a local bp only to pass it straight into the Event constructor. getParams does the same thing and also has a badly indented closing brace. I will build the BeingParams(M0, S0) inline in all three places. A shared helper is unnecessary, since the constructor call is already one expression. The threshold of 0.8f*M, the fallback ACTION_EAT with M, and the order of checks all stay the same. I am leaving the Command=="REPRODUCE" reference comparison alone because it is out of scope here. I am also leaving the second getEntities call, because it refreshes others after intervening logic and may well matter.

Only this file changes. None of the removed names are fields, so nothing outside refers to them. A test should run a being through makeTurn in a controlled world and confirm the same events as before. That means ACTION_BORN carrying params equal to M0 and S0 when energy is above 0.8 of M, ACTION_EAT otherwise under REPRODUCE, and getParams returning those same values. A clean compile with no unused warnings for this class confirms the rest.